Several player calls are named for the opposite of what they do. "Duration" returns the elapsed position, and "position" returns the track length. The repeat and shuffle "getters" change the mode. "setRepeatMode" actually plays a queue entry. Every caller has to know these traps, and the interface comments exist only to warn about them. The names should describe what each call really does, with behaviour left unchanged.

Right now the static PlayerManager facade mirrors the service's misleading names. getDuration returns playerService.getDuration(), which in PlayerService is player.getCurrentPosition(). getPositionSeconds divides playerService.getPosition(), which returns the song's length. getRepeatMode and getShuffleMode cycle and toggle the mode. setRepeatMode(position) plays the song at that queue index. The actual state reads already exist separately as getRepeatState and getShuffleState. I could keep the names and fix only the comments, but that leaves the traps in place. Swapping the bodies instead would change behaviour. So I rename the calls to match their behaviour. The service getDuration and getPosition simply trade names, and the manager methods become getPosition, getDurationSeconds, cycleRepeatMode, toggleShuffleMode and playAt. Return values and fallbacks stay as they are, including 0 and the repeat default of 2.

This has to happen in the interface, the service stub, the manager and every caller together. The player view holder, the tests and probably SongViewHolder2, which plays album rows, all need updating. Inside the stub, playAt now shadows the service's own playAt, so the call needs PlayerService.this to avoid recursing into itself. Tests should pin down two things. Repeat still cycles off → one → all, and playAt(last) lands on the last index.